On the water outage detail screen, the loading indicator never goes away when a network request fails. If the outage-info request errors, or the follow-up coordinate request errors, the spinner stays up and the screen looks frozen. When the coordinate request fails, the outage details that did load are also never shown. The screen should always dismiss the loading indicator once loading is over, whether it worked or not. If the outage information arrived but the coordinates did not, that information should still be displayed. Users on poor connections currently get stuck.

`runLoadingData` shows the loading indicator. Its own comment says the indicator closes only after the coordinate request succeeds. That success callback is the only place that calls `LoadingUtil.closeLoading()`, on the UI thread, and then fills `waterRelease`, `waterDuringTime` and `waterPlace` from the first entry of `tgiListArrayList`. Both `onConnectionError` handlers, the one in `runLoadingData` and the one in the coordinate request method, only log the status and the result through `CustomLogUtil`. So any failure leaves the spinner up for good. The outage request's success path probably fills `tgiListArrayList` and then starts the coordinate request, so a coordinate failure also throws away outage data that is already there.

For the coordinate error I want the same outcome as for success: close the loading indicator and show whatever outage record we have. I don't want to only close the spinner there, because the outage data is independent of the coordinates. So I'll move the close-and-populate block out of the success runnable into a private `showDetailInfo()` method. Both the success and the error callbacks of the coordinate request will call it through `runOnUiThread`. The existing null/empty guard on `tgiListArrayList` stays inside it, so an empty result still leaves the fields blank and `fsDate`, `fcDate` and `description` unset. For the outage request's error, there is probably nothing usable yet, and the coordinate request likely never starts. So that handler only needs to close the loading indicator, also on the UI thread, since these callbacks may not run on it. I'll update the comment in `runLoadingData` to match the new behaviour.

Edge cases: an error after the activity is finishing would still call `closeLoading` and set text on views. The success path already does the same, so this adds no new risk there. I'd still want to look at how `LoadingUtil.closeLoading` behaves if it's called when nothing is showing. Calling `showDetailInfo` with a null list is fine because of the guard. Whatever the coordinate success path stores besides the outage fields, it is not touched on error, so anything that later relies on coordinates should be checked for how it copes when they are missing.

A test should pin down three paths. When the outage request fails, the loading indicator closes and the fields stay empty. When the outage request succeeds but the coordinate request fails, the indicator closes and the first record's organization, the "fsDate~fcDate" range and the description are shown. When both succeed, the behaviour is unchanged from today.